In the exam-works list adapter, an item whose examBookType is not 1–4 leaves its row unchanged. A recycled row can then show the video tag, update count or HTML "合集" title left over from an earlier item. Such items should render like a plain type 1 item.

The adapter's bind code switches on items.examBookType. Types 1 and 3 hide ivItemVideoTag and llBooksUpdateNum and set tvBookTitleName to the plain bookTitle. Types 2 and 4 set tvUpdateToNewNum from newestChapter and render titleLabelStr through TvUtil.setHtml. The when has no fallback branch, and the existing comment admits this. An unexpected type, perhaps a new backend value or a missing one, touches none of those views. Because RecyclerView reuses holders, the row shows the previous item's tag, update count and orange-prefixed title.

I'll add an else branch that does what the type 1 branch does: hide the video tag, hide the update count, and set the plain title. I'm not throwing or logging, because an unknown type from data shouldn't crash the list, and showing it as plain material is the least surprising choice. The comment above the when needs updating to describe this.

A test should bind a type-4 item and then a type-99 item to the same holder. It should assert that ivItemVideoTag and llBooksUpdateNum are GONE and that the title equals bookTitle.